The vote-faces reveal stage (prompt at the top, then the vote count or the crowned winners, then the votes grouped under their targets) is written as a class that poses as a composable column lambda. It is hard to read and call, and its calls to the shared UI pieces (the hero text, the arrival animation and the tally grid) probably no longer match how those pieces are declared, so the screen is likely to break. The reveal should stay as it looks and behaves today, but be an ordinary composable that fits the shared components as they are now.

Right now the reveal content is a class holding the screen state, the accent colour and the controller, with an operator invoke marked @Composable that takes a ColumnScope. It casts the state to RevealPhase and draws the prompt through controller.Hero. It then shows either GameArrival, fed with only the players whose id is in winners (so a tie gives several), or a Hero line reading "counting the votes" while shown < order.size and "and the room says" after that. Finally it draws TallyGrid with votes grouped by targetId, with winners left null until crowned. The layout is fine. The trouble is the wrapper and the arguments. A composable invoke override on a function-type class is an odd shape, and the named arguments (kicker, onComplete, perTarget, winners, gridHeight, accent) probably no longer match the parameter names those components declare. I still need to check each of them.

My plan is to make this a plain @Composable extension on ColumnScope that takes the same three values, so the body runs as column content with no lambda object. I pass the Hero text positionally. GameArrival now takes its winners as trailing content instead of an onComplete callback. I keep building the inner arrival object and invoke it inside that block, to limit how much changes at once. TallyGrid gets its current names: tally, winnerIds, tileHeight and violet, with the accent colour going into violet. The cast stays as it is, with its warning that only a RevealPhase may be passed in.

Every place that builds the old class and hands it on as stage content, probably in the controller's screen code, has to call the new function from inside a column lambda instead. Tests should cover these cases. Before crowning, the grid gets null winners and the headline changes when shown reaches order.size. After crowning, a tie sends every tied winner to the arrival. Votes whose voter has no colour map to 0.